The adapter imports Glide's CenterInside transformation under an alias, x_2, that says nothing about what it does. Anyone reading the icon-loading code has to trace the import to understand it. The transformation should be referenced by its real name so the code reads clearly.

Right now FileListAdapter imports com.bumptech.glide.load.resource.bitmap.CenterInside under the alias x_2. When it binds a category row, it loads FileInfo.fileTypeIcon(cat.type) through Glide and applies RequestOptions().transform(x_2()). The behaviour is fine. The problem is the alias: it's an unclear name that hides which transformation runs. I could keep an alias and give it a more descriptive name. Dropping the alias is simpler, and CenterInside is already the name Glide users expect.

I'll import the class directly and call CenterInside() at the transform site. Nothing about rendering changes, since it's the same class and constructor. The import alone doesn't tell me whether x_2 is used anywhere else in the file, so I need to search for it and update any other uses. Otherwise the file won't compile. This is a pure rename, so compilation plus the existing icon-loading behaviour is all a test needs to confirm.